Our Compose component forwarders type their no-argument callbacks, such as onClick, onLongClick, dropdown item actions, dialog actions, slider finish callbacks and sheet callbacks, as the project's own y4.a_2 interface. Kotlin callers pass ordinary () -> Unit lambdas, so these entry points do not line up with the standard Kotlin function type. They should accept and forward kotlin.jvm.functions.Function0 consistently.

Today ComponentLambda stores the no-argument callbacks for its filter chip and dropdown item constructors as y4.a_2. In its invoke branches it casts the stored Objects back to y4.a_2 before it calls SiyaFilterChipKt.renderFilterChip and SiyaDropdownMenuKt.updateDropdownMenuItem. Those render functions probably now take Function0, so the casts and constructor parameters have to follow. If they don't, a Function0 reaching invoke fails the cast to y4.a_2 at runtime, or the call fails to compile. Because the fields are plain Objects, the compiler does not catch a mismatch between constructor and cast. Every site has to change together.

I will swap the type at each site: the kind 3 dropdown constructor's second argument, the chip constructor's onClick and onLongClick, and the matching casts. I will also update the doc comment that describes the parameter types. The same swap applies across the sibling holders: SliderContent, DialogContentLambda and SheetComposableRenderer. I will not add an adapter that wraps a Function0 in y4.a_2. That would mean two function types living side by side and an extra allocation on each recomposition. The y4.c_2 and y4.e_2 types stay as they are for now. A test should build each ComponentLambda kind with Function0 callbacks, invoke it, and check that the exact same instances reach renderFilterChip and updateDropdownMenuItem without a ClassCastException.